In FTMediator's event dispatch, the loop over registered plugins names its loop variable `object2`. This sits right next to the `object` argument, so it is hard to tell which one is the plugin receiving the reflective call and which is the payload passed to it. I would like the loop variable to have a name that says what it holds. Dispatch behaviour must stay exactly as it is: the same lookup order, the same fallbacks to a no-argument method, and the same empty-string results on failure. It matters because this reflective code is easy to misread.

The dispatch method iterates over `RTGlobal.getInstance().getPlugins()`. It casts each element to `RTBasePlugin` to read its title and looks up the plugin's event map by that title. It then invokes a method on the element by reflection. The method has no arguments, or takes `Params`, or takes `String`, depending on what `object` is. When a one-argument call fails for any reason, the code retries with the no-argument method of the same name. The element being iterated is called `object2`, while the incoming payload is `object`. In the call sites the receiver and the argument therefore look like siblings, and `invoke(object2, (Params) object)` makes you stop and work out which is which. I am renaming the loop variable to `plugin`. This matches the cast to `RTBasePlugin` and the way the surrounding comments already talk about "the plugin's own class".

I am keeping the loop typed as `Object` with the cast on the title line, rather than changing it to iterate `RTBasePlugin` directly. What `getPlugins()` returns still needs a look, and changing the element type could shift a runtime cast failure into a compile error or a different spot. Those failures are currently caught by the outer try. The goal is a pure rename. Every use has to move together: the title read, the plain invoke, the two `Params` paths and the two `String` paths, each in both the receiver position and the `getClass()` position. A missed one would not compile, because `object2` would no longer exist. `getDeclaredMethod` still sees only methods declared on the concrete class, and that stays as is.

The same cleanup is happening elsewhere: `eventNameU3D`, `simpleName`, `loginOk` and `guideMode`. None of those touch this file. A test should confirm unchanged results from this dispatch. A matching no-argument method should return its value. A `Params` or `String` payload should reach the one-argument method and fall back to the no-argument one when that call fails. An empty event, no match, or a method that does not exist should yield "".